The dialog helper class Modal is hard to use and read. Its factories and chained setters have one-letter names like `b` and `a`, and the same dialog can also be built through several aliases (`confirm`, `createConfirm`, `createConfirmation`, `create`, `createSingleItem`, `withView`, `createWithView`). Callers in the drawing screen and elsewhere mix these forms, so nobody can tell from a call site what kind of dialog appears. Each dialog kind should have one clearly named way to build it, button, and show it. Every caller should use that form, and every dialog should behave exactly as it does today.

In DrawingActivity every dialog goes through Modal's cryptic entry points. Clearing a frame, confirming an overwrite and deleting a frame call `Modal.b(context, message)`, which builds a confirm dialog with OK and Cancel that Back cannot close. Saving calls the four-argument `Modal.b`, which builds a single-line text input prefilled with the friendly filename. The unsaved-changes prompt calls `Modal.a(this, R.string.confirm_save)`, chains `.a(BUTTON_POSITIVE, R.string.yes)` and `.a(BUTTON_NEGATIVE, R.string.no)`, and ends with `.b(callback)` to show it. Reading these calls tells you nothing about which dialog you get.

The root problem is in Modal. Factories exist under opaque letter names or plain names, several with aliases that just forward to them, and other callers have drifted onto those aliases. I want exactly one name per dialog kind. `createConfirm` gets two overloads, one taking a CharSequence and one taking a string resource id. `createInput` builds the text field dialog. `createInfo`, `createList` and `createWithView` cover the rest. On the builder side, `addButton` relabels buttons and `showWithCallback` shows the dialog. All the aliases go away, so nothing can drift back onto them.

In this file the work is a straight rename at each call site. The string-based confirms become `createConfirm`, the save prompt becomes `createInput`, and `.b(callback)` becomes `showWithCallback`. The resource-id confirm resolves to the int overload of `createConfirm`, and its button relabels become `addButton`. The behaviour stays as the factory bodies define it. A confirm is still non-cancelable with OK and Cancel before any relabel, and the input dialog still gets a null message, the given title and the prefilled text. `getString` returns a String, so those calls bind to the CharSequence overload and not the int one. That overload ambiguity is the one thing I check.

The other callers have to move too, or the build breaks. `GlobalPreferencesActivity` and `GifExportActivity` used `createConfirmation` and `confirm`, and `AppDialogs.renameFile` used the input `b`. `PlaybackInfoClickListener` used the varargs `create`. `PopupMenuHelper` used `createList(context)` and `createSingleItem`, and those now map onto the varargs `createList` with zero or one item. Their assorted show-setters (`setOnConfirm`, `setConfirmCallback`, `setItemCallback`, and `setCallback` in the playback listener) converge on `showWithCallback`. The `withItemListener` calls in `PopupMenuHelper`'s fallback setup become `setCallback`, since those dialogs are shown later. Other files probably still reference the old names and need a search.

A test should pin down that each factory produces the same dialog as before. The confirm dialog should be non-cancelable with OK and Cancel. The int overload should resolve the message string. The unsaved-changes prompt should end up labelled Yes and No, and I should check how `addButton` treats a button that is already set. The input dialog should show the prefilled filename, and the callbacks should still fire with the pressed button.